On the profile screen, two things misbehave. After sending a friend request or removing a friend, the screen redraws from the profile it already holds, so the friend state shown can be stale until the user reloads. Also, when the list opens empty with only its header, a scroll event can ask for another page before the first page has come back, so a page may be requested twice. The screen should show the server's friend state after these actions and request each page once.

Right now the success callbacks for removing a friend and sending a friend request show a toast and then call updateFields(). The comment above the postResource call says it plainly: success only means the request was sent, and the caller redraws from the profile it already holds. So the buttons and labels keep whatever friend state the old profile object had. I want both callbacks to call syncProfile() instead, so the screen is rebuilt from the server's copy and shows the new state. I need to check that syncProfile exists and does a fetch followed by an update of the fields, or add it if it doesn't. I'll also rewrite the comment so it says the server's copy gives the new friend state.

The paging problem is in the onScroll listener. The header alone makes totalItemCount 1, so the check totalItemCount != 0 && !isContentLoading already passes while the list is otherwise empty. In the method that fetches the first page, nothing sets the loading flag before Request.getResource runs, so a scroll event in that window asks for a page that is already on its way. Calling setIsContentLoading(true) just before the request makes scroll events wait for the first page. The onScroll comment then needs to say that an empty list asks for more once the first page is in.

That only works if the first-page callback clears the flag. onError has an empty body, so after a failure the flag probably stays true and paging stops. I need to look at that. A test should check that one scroll during the first load sends no second request, and that removing a friend or sending a request leads to a fresh profile fetch.